Several persistence-woven entity classes carry casts the compiler already knows are unnecessary. Examples are casting `this` to `FetchGroupTracker` in the fetch-check methods and casting getter results to the type they already return. These redundant casts add compiler/IDE warnings and noise. They should be cleaned up without changing behaviour.

In LacsAContaConfig, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` pass `(FetchGroupTracker) this` to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet`. The class declares `PersistenceWea…` in its implements list, and the same methods call `_persistence_isAttributeFetched`. That probably means it already implements `FetchGroupTracker`, which makes the cast a no-op that only produces a redundant-cast warning. I'll confirm the implements clause before dropping it, because if it weren't there, removing the cast would break compilation. The same pattern appears in LalurAContaConfig. In GrupoEmpresa, GrupoPlanoConta and ConfigLancamentoEntradaSaida, the `_persistence_get_*_vh` methods cast getter results such as `getGrupoEmpresaPai()` or `getEspecieEntrada()` to the type the getter already returns.

Suppressing the warnings would be the other option, but that hides the noise instead of removing it. Deleting the casts keeps the bytecode semantics identical, including the identity comparison against the value holder. The test is simply that the project compiles and the existing lazy-fetch and value-holder behaviour is unchanged.